In the horizontal category tag bar, selecting a subsection picks the wrong tag, or crashes, whenever any earlier subsection has an empty title. Empty-titled subsections get no tag, so tag positions and subsection indices drift apart. Tapping a tag or selecting a subsection should always highlight and scroll to that subsection's own tag. A subsection with no tag should simply leave nothing highlighted.

Today mCells holds only the cells for subsections with a non-empty title, in subsection order. The click listener and external callers pass the subsection index to setItemSelected, which indexes mCells with it directly. The code relies on a stated precondition that currentSubsection lies in 0 until mCells.size. When one or more subsections are skipped for lacking a title, every later subsection index points one or more cells too far. That highlights and scrolls to the wrong tag, and near the end it throws an index-out-of-bounds. The old click-listener comment even notes the index is a subsection index and not an mCells position, but nothing translates between the two.

I'll keep a parallel list, mCellSubsections, filled in the same place cells are added, so each cell's subsection is recorded. setItemSelected will look up the position with indexOf. Remapping at the call sites instead would spread the translation around and leave outside callers broken. If the subsection has no cell, I return after clearing the other selections, so nothing stays highlighted. Tests should cover titles like "A", "", "B": selecting subsection 2 highlights "B", and selecting 1 highlights nothing without crashing.